The home-screen widgets (the account list, the accounts balance widget and the bill widget) each carry their own copy of the same plumbing. Each one inflates its layout and toggles the purchase banner, and each loops over widget ids to attach a tap action that opens the right tab. The two list widgets also repeat the "show lines or show empty" logic. These copies can drift apart, so a fix to one widget is easily missed in another. The goal is for all three widgets to share this behaviour, with no visible change to what they show or where a tap leads.

Today AccountsBalanceWidget builds its RemoteViews directly from accounts_balance_widget_layout. It sets wdgt_needSubscription to GONE or VISIBLE based on SubscriptionUtils.hasWidgetPurchase(). It then has a private updateWidget that logs, builds the layout, attaches a click intent from AccountListWidget.createPendingIntent with ARG_MENU_ACCOUNT to widget_main_container, and pushes the views. onUpdate loops over the ids and calls it. BillWidgetProvider and AccountListWidget do the same thing, differing only in layout, menu argument and their list/empty view ids.

AccountListWidget already holds the shared pieces other widgets reach for, namely loadAccounts and createPendingIntent. So I'm putting the common helpers there as package-private statics rather than adding a new base class. AppWidgetProvider subclasses could share a superclass, but that changes the hierarchy of three receivers for little gain. The helpers are: a factory that inflates a layout and sets the banner visibility, a helper that fills the list text and toggles list versus empty, and an updater that loops the ids. The updater takes the provider's logger and a Function<Context, RemoteViews> so each widget passes this::buildLayout and its own menu constant. The log message stays "updateWidget()...start " plus the id, under each provider's own logger. This file then loses its View and SubscriptionUtils imports and its updateWidget method. It doesn't use the line helper, since it shows a single balance rather than a list. super.onUpdate is still called afterwards.

The risk is a wrong menu constant or layout being passed. A test should check that each widget still inflates its own layout, that the banner is hidden exactly when the widget purchase exists, and that tapping the balance widget opens the account tab.